The connection pool leaks resources in two places. When a health check condemns an idle connection, the pool drops it without closing the underlying database connection, so it stays open on the server. Also, resizing the pool wakes only one thread waiting for a connection, so others can stay blocked even when the larger limit leaves room for them. Condemned connections should be closed, and every waiter should get to re-check the new limit.

In the health check, each available connection is popped and checked. Survivors go onto okConnections, and failures are logged and skipped. A skipped connection loses its last reference in the pool, but its wrapped physical connection is never closed, so the server session lingers until it times out. The fix is to call closeWrapped on the PooledConnection in the catch block, so the physical connection closes as it is condemned. Calling close on the wrapper would probably mean returning it to the pool, which is wrong here. The cast is probably sound, since everything in availableConnections should be a PooledConnection, but that still needs a look. I also need to update the comment saying failures are not pushed back.

In setConnectionPoolSize, notify wakes a single waiter on connectionLock. If the size grows by more than one, the other waiters keep sleeping. notifyAll is cheap here because each woken thread re-checks whether the pool may grow. The test should get two connections, return one so it sits idle, make the check SQL fail, return the other as suspect, then confirm the pool is empty and the idle connection's wrapped connection is closed.